When an image processor is set on the ImageLoader, it runs again every time an image is put into an ImageView, including when the bitmap comes straight from the memory cache. Loading the same URL into two views gives two different processed bitmaps. The processor runs repeatedly, and the completion listener gets the raw bitmap rather than the processed one. The processor should run once per bitmap obtained, whether it comes from the network or from the file cache. After that, the processed result should be cached and shown, and reused by later loads.

Right now `setImageBitmap` wraps the bitmap in `processorImage(bitmap)` just before handing it to the ImageView. So the memory cache holds the unprocessed bitmap, and every display, even a cache hit, pays for processing again and produces a fresh bitmap. The listener still gets the original `bitmap`, so callers see something different from what's on screen. Two views showing the same URL can't share a bitmap instance, which defeats the point of the memory cache.

I'll move processing to the moment a bitmap enters the loader. When `validateUrlInCache(url)` returns a bitmap from the file cache, I wrap it in `processorImage(...)` before `setBitmapToCache`, and `setImageBitmap` just sets what it's given. The file cache can return null, so `processorImage` has to pass null through; I should check that. The network download path has to process before caching too, or fresh downloads would be shown raw. I still need to look at where that happens. One side effect is that the memory cache now stores only processed bitmaps. That is fine as long as a loader's processor doesn't change between loads.

The test should prove the processor runs exactly once per obtained bitmap. I'll use a processor that halves the image and records each call. With external storage reported as mounted so the file cache works, the first load should show a height of 20 instead of 40. A second load into another view should show the same instance. A fresh loader with the same processor should hit the file cache, show 20, and again reuse its instance on a repeat load. At the end there should be exactly two processor calls and one server hit.